The test helper that starts MainActivity under Robolectric keeps only the plain activity. Tests have no way to restore an activity from a saved state, and no way to read or dismiss the OK dialogs the app shows for validation and service errors. The new fragment and task tests need to check the exact title and message of those dialogs, press OK, and recreate the screen from a saved Bundle. The helper should support these steps so the tests can exercise the error flows and state restoration without each test repeating Robolectric plumbing.

Right now Screens.start builds MainActivity with Robolectric.buildActivity(...).setup(), stores the resulting Activity in a private static field named current, settles, and returns it. draw() uses current to render the decor view into a bitmap. Because only the Activity is kept, nothing outside can reach the controller, so a test cannot save instance state and hand it to a fresh activity. There is also no helper for dialogs, so a test that triggers Util.showOkDialog cannot assert what it says or dismiss it.

I'll keep the ActivityController itself in a public static field. That lets a test call saveInstanceState or pause on the live activity. I'll add restart(Bundle savedState). It calls setup(savedState) when given a bundle and plain setup() when the bundle is null, so start() becomes restart(null) and there is one path. draw() switches to controller.get() with the same null and isFinishing guards. Exposing the controller seems better than adding one wrapper per lifecycle step, since tests may need several of them.

For dialogs I'll read ShadowAlertDialog.getLatestAlertDialog(). If there is no dialog, or it is no longer showing, I return null so a test can assert that nothing is on screen. Otherwise I join the custom title view's text and the custom message view's text with ": ". That assumes Util.showOkDialog uses TextViews for both, which I should check against its code. pressOk clicks the positive button and settles, so any follow-up work from the click runs before the next assertion. The tests should check the exact joined string, for example the mandatory-field label followed by each validation message. They should also check that the content fragment is unchanged after OK, and that restarting from a saved bundle brings back the previous screen.